Appending imported data to an existing Teradata table puts values into the wrong columns when the table's columns are ordered differently from the source. The copy from the auxiliary table should match values to target columns by name, as the MySQL append path is also being made to do.

Right now the Teradata generateInsertIntoSelectFrom passes empty column lists for both target and source to InsertIntoSelectFromSqlGeneratorUtil. Probably that produces an INSERT INTO target SELECT from source with no column list on either side, so the values are matched by position. That holds only while the target's column order equals the auxiliary table's. When an existing table is appended to and its columns are in their own order, values land in the wrong columns or fail on type.

The method already receives sourceColumns, so I map them to their names and pass the same list as both the target and the source column list. The MySQL generator gets the same treatment. I could try to read the target's column order instead, but naming the columns on both sides is simpler and independent of order. The Teradata test should pin the exact statement: INSERT INTO sales.people (id, Name, born), then SELECT id, Name, born, then FROM sales.people_aux. Names keep their case as given, for example Name.